The task-category adapter is harder to read than it should be. Its constructor parameter has the same name as the inherited `thread` field, so `thread` and `this.thread` sit side by side with different meanings. The comment on the message codes warns that SendHandle repeats them as bare numbers that must be kept in step by hand. The `Quareto` import is only there to hold a temporary variable. I want this tidied with no change in behaviour, in line with the cleanup of the sibling adapters.

Right now the TaskCategroyAdapter constructor takes a QuaretoAbscractActivity called `thread`, passes it to super, and then builds SendHandle from `this.thread.getLooper()` plus the bare parameter `thread`. That works, but a reader has to notice the `this.` qualifier to see that the looper comes from the field and the second argument comes from the parameter. I'll rename the parameter to `context`. The super call and the SendHandle call then read plainly, and the looper still comes from `this.thread`. It is the same pair of objects as before, only named so the roles are clear. `getApiTasks` kept a `Quareto app` local only to call `getTasksApi()` on it. I'll chain the call instead, which leaves the `Quareto` import unused, so it goes. TaskAdapter gets the same treatment.

The Javadoc above ADD_STAR currently says SendHandle copies the codes 3, 5, 6 and 7 as literals and must be edited together with UIHandler. SendHandle should probably reply with the request's own code rather than hard-coded numbers, and the comment should then say only that each request is answered with its code. I still need to confirm that every SendHandle branch does this before the comment makes that claim. A test should check that, for each request code, UIHandler receives the same code back, and that SendHandle is still built with the adapter's looper and the activity.